When a resources package is installed, the downloaded jar is opened for extraction and never closed. Each install leaks a file handle. On some platforms this can also keep the artifact file locked in the local repository. The jar should be released once extraction finishes, including when extraction fails.

In ResourcesManager, the code resolves the artifact through repoSys.getResolvedArtifact and opens a JarFile on a.getFile(). It then passes the jar to JarFileExtractor.extract(jar, path), but the JarFile is never closed. The handle lives until garbage collection, or longer. If extract throws, the jar stays open as well. I want the jar closed deterministically right after extraction.

A try-with-resources block around the JarFile does this. It closes the jar on both normal exit and exceptions, with less clutter than a finally block and a null check. I keep the scope tight so the jar is released before resolveResourcePackageDependencies(a) runs. The existing comment still holds: extraction happens before dependency resolution, so a resolution failure leaves the extracted contents in place.

I should probably check whether JarFileExtractor closes the jar itself. Closing a JarFile twice should be harmless, though. A test could extract a package and then confirm the jar file can be deleted or moved afterwards.